The follow feed fragment no longer matches the video list adapter it uses. The adapter's listener and current-video members, and the video's stop call, have been renamed. YPFollowFragment still uses the old names, so it doesn't compile. It needs to go back to wiring its listener and stopping playback as before.

Today YPFollowFragment attaches its FollowVideoListener through the adapter's videoListener field. When it stops playback, it resets mPlayingVideoPosition to -1 and calls stopPlay on currentPlayer. The VideoListAdapter API now exposes listener and playingVideo, and the video object's method is stop. YPRecommendFragment makes the same move, from stopPlayback to stop. So the fix is to follow those renames here rather than add aliases or keep the old members on the adapter. Compatibility shims would leave two names for one field, and the listener could be set on the wrong one. The order stays the same: position reset first, then a null check on the adapter and on the playing video before stopping.

LoadVideoListTask also gets an explicit fragment field holding YPFollowFragment.this, matching YPRecommendFragment. The task probably reads it elsewhere, and I still need to confirm those uses. A test should check two things: the listener set after setAdapter is the one the adapter calls back, and stopping with no playing video doesn't throw.